The scene file round-trip test never covers a geometry item whose points are drawn as sprites at a fixed pixel size. The settings for point scale mode and pixel size could be lost on save or load, or ignored when the actor is rebuilt, and no test would fail. I want the test scene to include such an item. After reading the file back, the item should still be there, the child and progress counts should include it, and its actor should draw points at the stored pixel size.

The test builds a scene of assorted children: surfaces, assemblies, an image plane, "arrows" as VectorGlyphs, and "stream" as Streamlines. It writes the scene plain and packed, then reads it back. It checks the child count, which is 9 at present, and it counts progress through a listener. The comment there lists six geometry-bearing items, surface, blade, half, square, arrows and stream, and asserts 6 for both start and increment. Point sprites with setPointScaleMode and setPointScalePixelSize are not exercised anywhere in it.

I'll add a plain GeometryItem called "dots". It reuses the existing quad vertices and passes a vertex cell array, probably three single-point cells (1,0 / 1,1 / 1,2), rather than lines or polys. I set mode 1 and a pixel size of 8. I insert it just after arrows, before stream, so the progress comment order stays readable. A plain GeometryItem is enough because the goal is the persisted point settings, not a subclass.

The item is new to the scene, so the top-level child count goes from 9 to 10 and both progress counters go from 6 to 7. The comment listing the items needs updating to match. The real assertion fetches "dots" after scene.update(), casts getActor() to vtkActor, and checks that GetProperty().GetPointSize() equals 8 with zero tolerance. That pins down two things. Mode 1 maps the pixel size straight onto the VTK point size, and both values survive serialization. If the reader drops the mode, the point size will probably fall back to a default and the test will catch it.